Throughout the app, the sort-order enum and its constant names no longer line up with the renamed sort types used elsewhere, so code that refers to the old names breaks. The search order-by picker must keep mapping each of its four options to the right sort order.

OrderByClickListener starts with the correlation sort as its default. It then switches on the clicked view id. Option one maps to CORRELATION, two to NEWEST, three to PRICE_HIGH_TO_LOW and four to PRICE_LOW_TO_HIGH, and each case also calls the matching select method on orderView. The SortType constants are being renamed to single letters across the project: c, n, h and l. SalePageListFragment, NavigationHelper and HotKeywordHost are already moving to those names, and ListMode is getting the same treatment. This listener still uses the old names, so it would stop compiling. The short names probably match codes the backend expects, which could be why the constants themselves change rather than gaining a separate code field.

The fix is to swap each old constant for its new counterpart without changing the mapping. Correlation stays both the default and option one. Newest stays option two. High-to-low stays three and low-to-high stays four. The orderView calls are untouched. One risk needs a look: enum values saved in bundles under the old names will no longer deserialize. A test should check that clicking each of the four ids yields the right constant and selects the right option. It should also check that an unrecognized id falls back to the correlation sort.